The spreadsheet editor activity class in com.sysafen.officemanager.excel is moving from the name UxSheetEditorActivity to SheetEditActivity. Every place that imports, casts, type-checks or launches it must use the new name, or the project won't compile and sheet-specific behaviour will break.

In UiSheetFindCallback, the find callback imports UxSheetEditorActivity. When leaving mode 1 (m_nMode == 1 and bShow false), it casts this.mViewer to that type. Through the cast it shows a toast if mCoreInterface reports the current sheet as protected, or else calls IsPivotTableInSheet. Once the class is named SheetEditActivity, both the import and the cast point at a name that no longer exists. The fix is a plain reference update: change the import and the local variable type. I am not reworking the logic to go through a base type or interface, because this is a rename only and the methods used should stay on the sheet activity.

The protected-sheet and pivot-table branches keep the same order and conditions. Many other classes reference the old name in the same ways, including CommunicationMessage and UiInsertSymbolFragment. Those instanceof checks must be updated too, or the sheet theming and cell-commit code would not compile. The activity's manifest entry probably needs a look as well. A build plus opening a protected sheet in find mode should confirm the toast still appears.